The learning unit's view model, LearningUnitHolder, takes its saved state through an unclear type named s0_2 imported from androidx.lifecycle. The androidx.lifecycle type it means is SavedStateHandle. It should take that type by its real name, the same way the other view models built on ViewModelBase do, so the code reads plainly and builds against the real library.

Right now LearningUnitHolder imports androidx.lifecycle.s0_2 and declares its constructor parameter with that type before handing it to ViewModelBase. The name is unclear and does not tell a reader what the parameter holds. The same pattern sits in many sibling view models: PhoneViewModel, ChoiceViewModel, ScopeState, BrowseViewModel, ActionContext, ListViewModel, GroupViewModel and others. So I am renaming the type everywhere at once, not patching one class. A fully qualified use like IndicatorEditViewModel's needs the same treatment.

The fix is only the import and the parameter type. uiState and LearningUnitUiState stay as they are.

ViewModelBase's constructor probably has to accept SavedStateHandle too. I still need to check that, along with any factory or call site that builds these holders.

A compile of the module is the main check. A test constructing LearningUnitHolder with a plain SavedStateHandle would confirm that uiState starts with content null.